The view binder for the deal card's data controller looks up and casts its views through a helper class, c_2, with opaque method names a and b. Nobody reading the binder can tell which call finds a required view and which one casts it. This binder, and the code around it, should read in the library's own vocabulary for finding a required view and casting it. The behaviour must stay the same: the same view ids, the same field descriptions in error messages, and the same target types. That makes the binding code readable and easier to maintain.

Right now the constructor of HorizontalDealCardFragment$DealCardDataController_ViewBinding stores the controller in target. It then fills seven fields. The three plain View fields, mLoadingIndicator, mContent and mHeaderView, each come from c_2.b(view, id, description). The four typed fields wrap that call in c_2.a(found, id, description, Class): mName and mSubName as TextView, mOthers as ListView and mEntityIcon as ImageView. From the argument shapes, b acts as a required-view lookup and a as a checked cast, but the names say nothing of this. The import from app.ui.clicks also puts the helper in a package about click handling, which is unclear for view binding.

The class already implements butterknife.Unbinder, so the matching helpers are Butterknife's internal Utils.findRequiredView and Utils.castView. Their signatures line up with the calls as they stand: view, id and description for the lookup, plus the class for the cast. That lets me swap each call one for one. The ids, the description strings such as "field 'mName'", and the cast classes stay exactly as they are, so failure messages keep naming the same fields. I could keep c_2 and just rename its methods, but that would leave an app-local copy of library behaviour. Pointing at the library helpers is the clearer end state. I still need to check whether anything else uses c_2 before deciding to drop it.

This is part of a wider naming cleanup. Elsewhere, attribute classes rename their fields, as in StringValue.value, NameAndCompanyFlag.name and ContactPhoneAttribute.phone and mobile. Each caller has to follow its field. In NameSelector and ContentSelector the null-check labels still read "mName" and "mContent". Those labels are only message text, and changing them is a separate decision.

A test should inflate the card layout and bind it. It should check that all seven fields are set and of the expected types. It should also check that a layout missing R.id.entity_name fails with a message mentioning "field 'mName'". If I look at the unbind path, it should clear the fields. That part of the class needs a look to confirm.